The empty-state message in the user center list shows its text far too large. The intended size is 14dp, but on high-density screens it comes out several times bigger. It should render at the intended 14dp on every screen density.

In EmptyHolder's creation code, the TextView emptyText gets its size from UiUtil.dp2px(context, 14), which already converts 14dp into pixels for the device. That value then goes to the single-argument setTextSize, which treats its argument as sp. So the density gets applied twice: a pixel count is read as sp and scaled again. On a device with density 3, the text ends up around three times the intended dp value rather than 14dp.

One fix would be to pass 14 straight to the single-argument overload as sp. I prefer to keep the dp2px call and instead tell the view the unit is raw pixels, using TypedValue.COMPLEX_UNIT_PX. That keeps the dp-based sizing the surrounding code uses, such as the margins from dpToPixelSize, and needs only the TypedValue import. One side effect is that the text will no longer follow the user's font-scale setting, since px and dp units ignore it. A test should check that emptyText.getTextSize() equals 14dp converted to pixels at a given density.